The widget item no longer fits the current launcher APIs. Its remove-widget confirm action is typed against the old dialog class, while the remove dialog now works with the simple dialog sheet. Its `open` override also insists on non-null `view` and `item` arguments, where the base contract is being relaxed to nullable. The item should compile and behave as before against the updated dialog type and `open` signature.

Right now `LauncherWidgetItem` imports `LauncherDialog`, and `RemoveWidgetAction` is a class implementing the function type `(LauncherDialog, View) -> Unit` that clears `root.actionMenu.count` by calling `setSelection(null)`. The dialog it is handed to is moving to `SimpleDialogSheet`, so the callback's parameter type has to follow. The sibling `AppEntry` is getting the same `open` change, which suggests the base `open(root, view, item, bundle)` now takes `View?` and `StatefulItem?`. A Kotlin override has to match those parameter types exactly, so the non-null signature would stop compiling.

I'll switch the import and both `RemoveWidgetAction` types to `SimpleDialogSheet`. The body never touches the dialog or the source view, so its behaviour stays the same. I'll also make `open` take nullable `view` and `item`. It still throws `UnsupportedOperationException`, so nullability can't reach any logic. In `IconItem`, a stray `internal` on the `isSameState` override is being dropped alongside this. I still need to check any other implementers of `open` and any callers that build the remove dialog. A test should confirm that confirming removal clears the action-menu selection, and that `open` still throws even with null arguments.